The profiler bridge does not work properly from JavaScript. Calling increaseCounter with an ordinary JS number does not go through, and resetCounters and resetTimers cannot offer both a per-group reset and a reset of every group under the same name. JS code should be able to bump counters with plain numbers, and to reset either one group or all groups, so the profiler is usable from the React Native side.

Today increaseCounter declares its amount as a Long. JS numbers reach the bridge as doubles, which the rest of this module already notes: its other numeric methods take a Double and truncate it with toLong. So increaseCounter probably fails to receive arguments from JS. The reset methods have another problem. Each of resetCounters and resetTimers is declared twice as a @ReactMethod, once with a group and once without. React Native modules expose methods by name, so those overloads likely clash and cannot both be reached from JS.

I'll change increaseCounter to take a Double and pass amount.toLong() to PerformanceProfiler, which matches how the existing methods handle numbers. That means fractions are truncated. For the resets I'll keep one method per name with a nullable group. A null group calls the PerformanceProfiler overload that resets everything, and any other value resets only that group. I'll move the doc comment about "no group means every group" onto these methods and drop the separate no-argument versions. I prefer this to adding differently named methods such as resetAllCounters, because JS can keep calling the same names and simply omit or null the group. JS callers that relied on the no-argument versions still need a look. A Robolectric test should check that increments accumulate, that resetting group "a" leaves "b" and the timers untouched, and that passing null zeroes counters and timers in every group.